The activities that route onCreate through AspectDispatcher build their join points and static parts with an in-house join-point factory from the unnamed package. They should use the standard AspectJ runtime instead. Join points should then come from the same library as the JoinPoint type they implement, and one less project-specific helper has to be kept in step with AspectJ.

Today each activity's onCreate builds thisJoinPoint with JoinPointFactory.createJoinPoint, passing the static part, `this` twice (executing object and target) and the Bundle. It then hands an Object array of activity, Bundle and join point to its OnCreateClosure, which AspectDispatcher runs. initStaticParts builds a JoinPointFactory from the source file name and class. Some activities then call makeSJP and makeMethodSig on it, and others call createStaticPart and createMethodSignature. The signature strings describe onCreate with modifier "4", a Bundle parameter named savedInstanceState and a void return, and the line number is 16. The JoinPoint type already comes from org.aspectj.lang, so the natural replacement is org.aspectj.runtime.reflect.Factory, whose constructor takes the same file name and class.

I keep every argument exactly as it is and only swap the factory. That covers the kind "method-execution", the signature strings, the line number, the this/target/args order for makeJP, and the state array order the closure casts by index. Nothing else in the dispatch path changes. A null Bundle on first launch still goes in as the single argument. The same swap is needed in every activity that imports unnamed.JoinPointFactory. Whether JoinPointFactory can then be deleted still needs a look for other callers. A test should check that the join point reports this as both this and target, carries the Bundle (null included) as its only argument, and has a signature naming onCreate.